The product list page code in the order flow no longer lines up with the reworked menu-category and product facades or with the PLP view model it talks to, so it does not build. Category names, outage info, product ids, meal price and nutrition text, and the first visible position are now reached differently, and some ids are no longer nullable. The adapter and view model should be brought in line with those APIs. The page must keep showing category headers, greying out and disabling products on outage, and showing the meal price text for items and meals.

Today the adapter reads the header text with getName() on a MenuCategoryFacade. It gets outage state for both product holder types through plpViewModel.getProductItem(position) typed as OutageInfo. It reads pdpDataFacade?.mealPriceAndNutrition as if it were a String property. In the view model, menuCategoryName reads .name, and sortOutageProductsLast and the wrap-of-the-day sorting assign categoryId, isOnOutage and isWrapOfTheDay as properties. All of that targets accessors the facades and view model no longer expose. The category facade now offers title. The product facade offers explicit getters and setters such as setCategoryId, getProductId, setOnOutage, isOnOutage(), setWrapOfTheDay and getProductLookup(). Outage info comes from getOutageInfo on the view model, and the live data is reached as mFirstViewPositionLiveData.

I would rather update every caller to the new names than add property shims on the facades. Shims would keep two ways of doing the same thing alive. getMealPriceAndNutrition() apparently no longer returns a String, so I call toString() behind a safe call. A null meal price still gives null, and the non-meal branch still gives an empty string. The facade API now expects non-null ids, so championProductId in addOutageCustomizations and categoryId in sortOutageProductsLast become non-nullable String. I still need to check that every caller of those two passes a non-null value, probably by handling null at the call site. The header cast of dataList.getOrNull(position) to MenuCategoryFacade stays as it is for this change.

Tests should check three things. The header binding shows the category title. A product on outage has its container disabled along with all its children. The meal price text is set for items and meals and is empty otherwise. In the view model, sortOutageProductsLast should put offline products last and clear the outage flag on any product not in the offline codes. menuCategoryName should fall back to an empty string when no category facade is set.